The tiled background renderer no longer builds. BitmapLoader now lives under the Utils package instead of the old bitmap package, so its import no longer resolves. The renderer also passes a field called `name` when it loads the pattern image, but the image file name it should use is held in `imageFileName`. Tiled backgrounds need to compile again and load the correct pattern image.

TiledBgRenderer extends BgImageRes and builds its tile pattern with BitmapLoader.loadBitmap(getResources(), name). It does this once with default options. If that throws OutOfMemoryError, it retries with a BitmapFactory.Options that has inJustDecodeBounds set to false, and creates a half-size background of w / 2 by h / 2. A second path further down repeats the same retry with inInputShareable set. BitmapLoader has moved into midatix.github.com.base_libs.Utils, and the other resource classes are switching their imports to match, so this file's import breaks. The image to decode is the resource's image file name, `imageFileName`, not its `name`. Using `name` probably pointed the loader at the wrong asset, or at a field that no longer exists on the parent.

I will update the import and pass imageFileName in all three loadBitmap calls: the first attempt and both OOM retries. A fix that misses one retry would still decode the wrong asset under memory pressure. I am leaving the fallback logic and the half-size sizing as they are. I still need to check that BgImageRes exposes imageFileName to subclasses, and that the Resources-based loadBitmap overloads exist in the relocated class. The new BitmapLoader tests only cover the Context/Uri overload. A test here should check that a tiled background decodes from the image file name.